The theme lookups in getTheme, getGradientTheme, getPlayerButtonTheme and getButtonTheme call toString() on a value that is already a String. Nearby code has similar leftovers. I want this noise cleaned up so the theme code reads plainly, without changing which color or resource any caller gets.

Each of the four theme methods reads the stored "themecolor" through getThisString, using new _Config().getDefaultColor() as the fallback. It then calls toString() on the result before switching on it. Since getThisString returns a String, that call does nothing. The splash screen does the same thing in the fallback argument, calling toString() on getDefaultColor(), which probably already returns a String. I will drop these calls and keep the lookups and switch cases as they are. I am not folding the four repeated lookups into a helper because that is a larger refactor than this cleanup needs.

On the edge case, if getThisString could return null, the old toString() would throw. Without it, the switch on a null String also throws, so the failure mode is essentially the same. Alongside this, I am removing redundant parentheses around R.id.logoHolder and the font path, and I am passing false directly instead of through a Boolean local in the autoconnect branch. A test should confirm that every stored color and the default still map to the same theme, gradient and button resources.